The accessibility actions on the bottom sheet carry the wrong labels. A screen reader announces the dismiss action with the "expand" text. In the partially expanded position, the expand action is announced with the "collapse" text. Otherwise, the collapse action is announced with the "hide" text. Each action should be announced with its own text: dismiss with the hide text, expand with the expand text, collapse with the collapse text. Users relying on assistive technology otherwise hear misleading action names.

When show is true, the semantics lambda in BottomSheetContentLambda always sets a dismiss action. It then sets either an expand action, when the current SheetPosition from the draggable state equals PartiallyExpanded, or a collapse action, when the anchor map contains PartiallyExpanded. The handlers match their semantic slots: DismissAction wraps onDismiss, E.m_2 expands, and F.c0_2 partially expands. The labels are shifted by one, though. Dismiss gets expandText, expand gets collapseText, and collapse gets hideText. The comments describe the same wrong pairing, so they carry the mistake too. The behaviour is right and only the announced strings are wrong, so I want to fix the labels and not touch the handlers or the position logic.

The fix is to pass hideText for getDismiss, expandText for getExpand and collapseText for getCollapse, and to correct the comments so they match. I am leaving the order of the branches alone. The case where show is false also stays as it is and adds no actions. So does the case where the sheet is not partially expanded and has no PartiallyExpanded anchor, which adds only dismiss. Nothing else in this file needs to change. Where the three texts are built is worth a quick look, probably, to confirm each field really holds the string its name suggests. A semantics test should check three things: the dismiss label equals hideText, a partially expanded sheet exposes expand with expandText, and an expanded sheet with a partial anchor exposes collapse with collapseText.